Importing and exporting an application builds the controller address itself from the SSL flag, host, port and a fixed "/controller" path. This can disagree with the base address the client uses for its other calls, so import and export may reach the wrong endpoint. Both should use the client's own controller base URL.

Right now `importApplication`'s upload and `exportApplication` each put the URL together by hand. They choose "https://" or "http://" from `isControllerSslEnabled()`, then add `getControllerHost()`, ":", `getControllerPort()` and a hardcoded "/controller" before the servlet path. That copies scheme and context-path logic the client should own, and it always writes the port and the "/controller" prefix. I'd rather build both URLs from `controllerClient.getControllerUrl()` and append only "/fileUploadNoSession?token=" plus the token, or "/ConfigObjectImportExportServlet?applicationId=" plus the application id. That way there is one place that knows the base address.

I still need to check what `getControllerUrl()` returns. Because I drop the "/controller" segment here, it must already include the context path. It also must not end in a slash, or the URLs will get "//". A test should fix, for SSL on and off, that the upload and export URLs equal the client's base URL followed by the servlet path. It should also check that the token and applicationId query values come through unchanged.